Several integration test classes each carry their own small JDBC helpers for seeding and checking rows: open a connection from RelationalAPI, bind parameters, run, read the first column. In this records test they are `one`, `exec` and `prepare`. Other classes have near-copies with different names and different habits, and some glue ids straight into SQL strings. I want every test to use one shared set of row helpers, so a fix to how tests touch the database is made in one place. The assertions and cleanup in this test should mean exactly what they mean today.

Right now the records test ends with three static helpers. `one` opens a connection from `RelationalAPI.getInstance()`, prepares the statement, binds each argument with `setObject`, calls `executeQuery` and returns `rs.getObject(1)` from the first row, or null if there is none. `exec` does the same binding but calls `executeUpdate` and ignores the count. `prepare` is the loop that binds the arguments. The test uses `one` both for SELECTs and for `INSERT ... RETURNING` statements, because `executeQuery` hands back the generated id. It uses `exec` for plain inserts and for the `@AfterAll` deletes.

The problem is the copies, not this file. The search action test has its own `insert` and `update`, and they build SQL by string concatenation. The report fixture carries another `sql`. The server test already goes through a helper class called `SdRows`. I want all of them on one shared class, `com.calvodex.servicedesk.Rows`. It has `value(sql, args...)` for reading a single cell and `sql(sql, args...)` for running a statement. Here I swap `one` for `value` and `exec` for `sql` by static import, then delete the local helpers. That also drops the `RelationalAPI`, `Connection`, `PreparedStatement` and `ResultSet` imports.

I could keep the local helpers and just fix the other classes. I won't, because the drift is the bug. Keeping a private `one` alongside a shared `value` means two ways to read a cell, and sooner or later they disagree. A straight rename keeps the call sites readable, and the diff to this file stays mechanical.

What the shared helpers must keep is subtle, and the assertions depend on it. `value` has to return `getObject(1)` unchanged. The checks compare against `501L`, `0L` and `2L`, and the `Long` casts on returned ids need a `Long` back for bigint columns and `COUNT(*)`, not an int or a String. The concatenated-string check expects exact text. `value` must also work on `INSERT ... RETURNING`, as `one` did, and return null when no row comes back. `sql` must accept any number of arguments, including none. The `GlobalConfig` insert with the literal `'x'` and the cleanup deletes each pass one argument, and the `PortalTechnicians` insert passes two. The search test assigns the result of `sql` on a plain INSERT to an id, so `sql` evidently returns a generated key there. That return value is simply unused here. I still need to check how `Rows` binds a null argument, since the server test restores a possibly-null `PARAMVALUE` through `sql`. I also need to confirm it takes its connection from `RelationalAPI` with the same commit behaviour, so rows written by the helpers stay visible to `ServiceDeskUtil`.

Beyond this file, the search action test moves to `?` parameters instead of concatenated ids. The report fixture drops its private servlet plumbing in favour of the shared class. The server test switches from `SdRows` to `Rows`. Whatever still references `SdRows` or the old per-class helpers has to be found and moved, or it won't compile.

No new test is needed. These tests are the check: each assertion in the records test should pass unchanged. That covers the three system-log rows, the notify links and their error codes 18018 and 18019, the recent-items counts before and after `pushRecentItemsToDB` and `deleteRecentItems`, and the helpdesk filter. Cleanup should still leave no tagged rows behind.